In the Opus audio manager, decoding and encoding share the same sample-rate, channel and frame-size fields. Starting an encode stream overwrites the values the decoder uses, and starting a decode stream changes what the encoder uses. When both run at once with different settings, for example 16 kHz playback and 48 kHz capture, one side works with the wrong frame size or channel count. A separate problem is that writing external audio for encoding does not coordinate with stopping the stream or cleanup, so the encoder can be torn down while a frame is still being encoded. Both streams should keep their own parameters, and writing data should be safe against a concurrent stop.

Today the decoder setup assigns currentSampleRate, currentChannels and currentFrameSize, and the comment next to it already says the encoder shares them. The encode-stream start path assigns the same three fields from its own arguments, with the frame size computed as frameSizeMs times sampleRate divided by 1000. writeExternalAudioData then reads currentFrameSize and currentChannels to size each frame and passes currentFrameSize to AudioTool.encode. So whichever stream starts last decides the frame layout for both. If decode starts at 48000 Hz after encode started at 16000 Hz, the encoder begins chopping PCM into 960-sample frames and passing 960 to a 16 kHz encoder. That produces wrong output or error codes.

The cause is a single set of fields doing two jobs. I considered a small parameter holder per direction. But the decoder already owns the existing fields through many reads in the decode path, and moving those would spread the change. So I keep currentSampleRate, currentChannels and currentFrameSize as decoder-only state. I give the encoder its own channel and frame-size fields. The encoder doesn't need its own sample rate field: the rate is passed straight to AudioTool.createEncoder, and the encode path only needs the frame size in samples and the channel count. The encode-start path stops touching currentSampleRate entirely. The comment above the decoder assignment gets rewritten so it no longer claims sharing.

The second issue is the lifetime race. writeExternalAudioData checks encoderPtr once at the top and then loops, calling AudioTool.encode on every frame. If another thread runs stopEncodeStream or cleanup in between, the native encoder can be freed while the loop still holds its pointer. The class already has lifecycleLock, and I'm assuming stopEncodeStream and cleanup take it when they destroy the encoder; I still need to confirm that. I'll wrap the whole body of writeExternalAudioData, both the initial check and the frame loop, in synchronized(lifecycleLock). Locking only the check wouldn't close the window. Locking per frame would let a stop slip in between frames with a stale pointer.

Holding the lock across the loop has a cost. callback?.onAudioDataEncoded now runs with lifecycleLock held. If a callback implementation calls back into the manager it re-enters the same monitor on the same thread, which Kotlin's synchronized allows. If it hands work to another thread that blocks on a lifecycle call, that could stall, so I should check how callers use the callback. Stop and cleanup will also wait for the current buffer to finish, which should be one buffer's worth of frames.

Frame handling itself stays as it is. A short final frame is zero-padded to the full frame size. An encode result of zero or less breaks out and drops the rest of the buffer. The output buffer stays 1024 bytes. An empty input array skips the loop. Odd byte counts drop the trailing byte through the integer division. All of that carries over unchanged. The two new fields default to 2 channels and 320 samples, matching the old defaults, so the behaviour before any stream starts is the same.

A test should start encode at one rate and then decode at another, say encode at 16000 and decode at 48000. It should check that the encode path still feeds AudioTool.encode 320-sample frames, and that the decoder's frame size is 960. It should also cover the reverse order. A concurrency test should call writeExternalAudioData with a large buffer on one thread while stopEncodeStream runs on another. The expected result is that encode is never called after the encoder is destroyed, and a write that arrives after the stop hits the uninitialized guard and returns.